The photo picker screen no longer builds against the current common UI library. The library has renamed several things: the picker theme's icon and colour fields, the top bar's setup call and its back-button callback, the preview item type, and the thumbnail field on picked media. The screen still uses the old names. The picker should compile again and behave as before. That means the arrow flips when the folder list opens, checkboxes and overlays track the selection, video folders show thumbnail covers, back closes the screen, and the selection survives a trip through the preview.

Today the activity reads its look from PhotoTheme.getTheme() through arrowRes, arrowDownRes, bottomColor, checkedRes, uncheckedRes, topBarTextColor and topBarBgColor. It configures its TopBar with setStyle and overrides onFirstBtnClick in the OnFirstBtnClickListener. It moves its selection to and from PreviewPhotoCache as PreviewPhotoItem objects. For videos, it takes folder covers from the media item's thumbnailPath. The library those names lived in has moved on, so none of this resolves any more. The job is to track the renames without changing behaviour.

The theme mapping is mostly one to one. The up arrow becomes arrowUpIcon, both where the views are bound and in the popup's onDismiss. The down arrow becomes arrowDownIcon when the directory popup is shown. The bottom bar colour becomes accentColor. The checked and unchecked checkbox images become selectedIcon and unselectedIcon. That affects all three places in the toggle logic: the branch with remaining capacity and the branch that only allows deselecting.

The top bar needs more care. The other callers in this change now use topBar.init and pass a back drawable first and a background last. So I call init with the theme's backIcon and barBackground. The first argument is a back icon, not a text colour. The listener override becomes onClick. The body still just calls finish().

The preview type is the awkward part. The preview item is now named PhotoItem in the previewphoto package. This activity sits in the photos package, which has its own PhotoItem, and it uses that type unqualified throughout: mediaItems, imgList, selectedItems and the folder items. Only one of the two can be referred to by its simple name. I could import the preview type and qualify every local use, which is what LBPhotoView does, because there the preview type dominates. Here the local type dominates. So I drop the PreviewPhotoItem import and fully qualify the preview type in its few places. Those are the two loops over getPendingPhotos(), and toPreviewItems and toPreviewItem. This is verbose, but it keeps most of the file untouched, and the mix-up risk stays confined to the conversion code. In toPreviewItems the parameter stays a list of the local PhotoItem, and the return becomes the qualified preview type.

The video cover reads thumbPath in both places: per-folder covers and the "最近视频" aggregate folder. Photo covers still use path. I should check that nothing else in the file still uses thumbnailPath, for example the adapter binding. The new previewphoto PhotoItem apparently still has url, thumbnailUrl and mediaType, because LBPhotoView sets them. So setting url and mediaType in toPreviewItem stays valid. Further files change alongside this one. Anything else that relied on the old theme or top bar names probably needs the same treatment, but that sits outside this file.

Compiling is the main check, and a quick manual or instrumented pass should pin down behaviour. Opening the folder list should show the down arrow, and dismissing it should restore the up arrow and the window alpha. Toggling a photo should swap between the selected and unselected icons and add or clear the overlay filter. Video folders and the recent-video folder should show thumbnail covers. The back button should finish the activity. Returning from preview with a reordered or reduced pending list should rebuild selectedItems in the preview's order.